Turning off the "keep screen on" display setting has no effect on screens that are already open. Returning to them, the screen still stays awake and the screen still shows over the lock screen. The setting should take effect whenever a screen comes back, in both directions, so users can actually turn it off.

Right now `showDisplay()` in DesLocationActivity reads the "display" int from the "Setting" preferences. When it is 1, it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window, and otherwise it does nothing. Window flags persist for the life of the activity. So once they are added, switching the preference back leaves them set until the activity is recreated. The comment even states that they are never cleared. The fix is an else branch that clears the same three flags, which makes the window match the preference each time the method runs. Clearing flags that were never set is harmless, so no state tracking is needed.

The same add-only pattern exists in MyLocationActivity, EventSaveActivity, MainActivity and CompassActivity, and they all need the same else branch. The comments describing the behavior need updating too. A test should enable the setting, pause and resume an already-open screen such as the main menu, and assert FLAG_KEEP_SCREEN_ON. Then it should disable the setting and assert that the flag is gone after the next resume.